Picking an image overlay from the online catalogue does not seem to finish: after confirming in the preview dialog, the overlay is probably never fully stored and the picker does not return it to the caller. Video overlays from the catalogue appear to work. Confirming a catalogue overlay of either kind should download its files, save it locally with a preview file on disk, and close the picker with an OK result that carries the stored overlay. This path also needs test coverage for both the image and the video case, using content served by the Firestore and Storage test setup.

In PreviewOverlayDialog, the Imagem branch loads the preview into imageViewOverlay through the image loader with a PreviewOverlayLoadListener, and it starts no file download. The Gif and Video branches do start a FileDownloadTask for the preview, and persistOverlay counts that PREVIEW download before it persists. So for a catalogue image, persistOverlay probably waits for a download that never begins. The overlay never reaches tb_overlay, and OverlayTabActivity never finishes with a result. That fits the symptom of image picks stalling while video picks complete.

The fix I want is the one the other branches already use, not a special case inside persistOverlay that skips the preview count for images. That keeps one completion rule for every kind, and it leaves a real preview file on disk, which later code that reads previewUri probably expects. In the Imagem branch I'll build a FileDownloadTask whose target is "preview" plus the extension taken from linkPreview (everything from the last dot) inside overlayDTO.getPrivateFolder(getContext(), fileKind). The dialog is its downloadListener, its tag is variant, and it runs on getLinkPreview(). The visible image load stays as it is. I guard the download with the same rule as elsewhere, overlay == null || overlay.sortOrder != overlayDTO.getVersion(), so an overlay already stored at the current version is not downloaded again. I still need to check that the download callback treats the image preview the same way as the video one, with the same variant tag and the same counter.

One edge case: the extension comes from a substring after lastIndexOf("."). A link with a query string or no dot would give an odd filename or fail. The catalogue links I'm testing end in plain names, so I'll note this as a risk rather than handle it now.

For the test, the overlay helper needs real links. Right now it writes only a file:///none thumb and no main or preview. I'll point linkMain, linkPreview and linkThumb at Storage download URLs under overlay/<code>/, with png names for type 1 and mp4 main and preview names for video. I'll add videoFPS 10 and videoTime 2000, which match the generated clip, and put image overlays in an "ice" group and video overlays in "fire". I'll also pull the ffmpeg invocation into a clip(name, codec) helper. Catalogue videos are VP9, so the new test uses libvpx-vp9. The existing picked-clip test passes libx264, where it previously passed no codec and took ffmpeg's default.

The new test sets AuthManager.instance.user and uploads the clip and the png files to the Storage bucket. It creates both groups and an overlay named spark (video) and one named still (image), then idles the main looper. For each code it opens OverlayTabActivity with GROUP_ID set, deletes any existing tb_overlay row for that code, and waits for the matching tab's adapter to fill, up to 50 steps of 100 ms. Then it lays out the recycler, clicks the first item, and confirms in previewOverlayDialog. Finally it idles up to 200 steps, sleeping briefly in each so background downloads can progress, until the activity is finishing.

The test must pin down four things. The stored overlay has the right MediaType. Its preview file exists and is not empty. The result code is RESULT_OK. The OVERLAY extra has the stored id. Without the dialog change, the image case should fail once the finishing wait runs out, on the stored-overlay checks.